The float-manager runnables don't agree on MiFloatManager's accessor names. ReattachViewRunnable still fetches its log tag through a name that differs from the one other callers use. The task is to move every caller onto one consistent set of accessor names so the float-window code is easy to read and compiles together.

ReattachViewRunnable detaches the float container from the root layout and builds layout params from manager.windowBounds. If the container still has a parent, it logs an error under MiFloatManager.logTag(). It then re-adds the container and restores its state. Elsewhere the manager's accessors are being settled on a single naming scheme: getLogTag, getFloatContainer, windowBounds, setFloatShowing and isFloatVisible. ShowFloatViewRunnable2 and WindowEventListener already call getLogTag(). So this logTag() call is probably the odd one out and should become getLogTag(). Keeping a second alias would only leave two names for one thing.

The edit here is a rename only. The removeView/addView sequence, the parent check and restoreState keep their current order. The other runnables also need their logTag() calls renamed, and WindowEventListener's floatBounds uses need to become windowBounds. MiFloatManager itself still needs a look to confirm each target name exists. There is no behaviour to test beyond a successful build and the same log output on reattach.